The layout test covers login, onboarding and the home tab, but nothing checks the account tab. Its cells use a layout that two other screens share, so a regression where cells overlap would go unnoticed in three places. The test should also open the account tab, save a screenshot, and assert that its cells stand one under another.

Right now the test launches the app, shoots and checks login, walks through onboarding, and on the main activity asserts that each home card and the whole content view have no overlapping children, using the existing `overlaps` helper and `shot`. The account tab is never reached. Its cell layout is reused by two other screens, so covering it here probably also covers much of those screens without extra navigation. I extend the same test rather than writing a new one, because the main activity is already up and signed in at that point.

I need a way to switch to the account tab from the test and get its fragment back. I mean to call it `accountTab` and import it from `app.account.Account`; that helper still has to be written or checked there. Then I save an "account" screenshot and run `overlaps` on the fragment's root view, cast to ViewGroup, asserting it is empty. The test name changes to mention the account tab.